In the takeaway screens, the promotion and store calls send an empty store id. As a result, full-reduction and flash-sale lists, marketing counts and similar data are not tied to the merchant's store. These requests should carry the current store's id so each store sees its own data.

In TakeAwayFullInFullActivity, the paged loaders call PromotionApi.getFullInFullToSendDataList and PromotionApi.getqueryPByFlashToSale with an empty string as the first argument. They also pass pageNo, a fixed page size of "5" and status. That empty first argument is where the store id belongs. The server therefore has no store to filter on, so the lists probably come back empty or unscoped. The same empty-string pattern appears elsewhere in the promotion and takeaway code. Some callers, such as TakeawayOrderApi.searchWmOrderList, already pass AppTools.getStoreid(). That makes it the clear source for the value, so I won't thread an id through intents or add a new field.

I'll put com.normelin.royal.tools.AppTools.getStoreid() in place of "" in both calls. Paging and status stay as they are. Sibling activities and fragments need the same fix, including MarketingCenterActivity, CreateTakeAwayFlashSaleActivity and the management fragment's jump calls. One thing still needs a look: whether getStoreid() can return null or empty before login data is loaded. A test should confirm that both list requests include the current store id.